The test helper that builds a per-test sys directory copies every file it finds in the built target/sys folder. That folder can hold leftovers from earlier runs, so test setup depends on stale state. Tests should get exactly the project's own sys files, plus the one built library.

Right now sysDir walks BUILT_SYS.listFiles(). It symlinks hlcwam.so so the test JVM loads only one copy of the library, and it copies every other regular file into the fresh sys directory. The trouble is that BUILT_SYS is target/sys, and whatever earlier runs left there gets copied too. That makes test results depend on leftover files rather than on the source tree.

I'll split the two jobs. The library link always points at hlcwam.so in BUILT_SYS, because that is the only thing the build needs to supply. The data files come from the project's sys/ folder, resolved to an absolute path. Copying keeps REPLACE_EXISTING. The helper should probably still skip directories in sys/ the way the old isFile check did; I need to check whether that folder has any. I also need to check whether that folder holds a hlcwam.so or a bookmgr.ini. A library there would be copied over the link. A bookmgr.ini there is harmless, since it is rewritten afterwards anyway. A test should show that a stray file placed in target/sys does not reach the per-test sys directory.